In the search "discovered" ringtone list, rows pick up leftover styling when they are recycled while a theme is active. With the Indigo or gradient theme, a row that earlier showed one of the top-three highlights can keep its highlighted number background and its gradient row background after it is reused for a lower position. In several top-position branches for one theme, the title text color is never set, so the title can show whatever color the reused row had before. Each row should always show exactly the styling for its own position and theme, whatever it displayed earlier.

The adapter's bind logic branches on the item's position and then on the active theme (ThemeUtils.isThemeMint, isThemeOlive, isThemeNavy and others). Across the branches it sets the icon drawable, turns the tvNo or icon on or off, and colors tvNo and tvTitle. The branch for ordinary rows makes tvNo visible and sets tvTitle to #525254, and that is all it resets. The comment I plan to leave notes that Indigo and gradient themes also land in that branch. Their top-three branches probably set a background on the view with id b1 and a gradient on the root f1, and ordinary rows never clear either. Because BaseQuickAdapter recycles holders, a reused top-three row keeps its highlight.

My fix is to clear both in that fallback branch. I set b1's background resource to 0 and f1's background to null. I look them up through findViewById on the binding root and on holder.itemView, since I can't be sure they exist as binding fields. A broader option is a reset block at the top of bind for every view. That would change behavior for every theme at once and could undo backgrounds that other branches depend on from layout defaults. Keeping the reset to the branch where the leak happens is the smaller change. I still need to check that b1 and f1 have no background in the XML that this would wipe out. If they do, restoring that default is better than clearing to nothing.

The second problem is in three top-position branches: the index-2 branch and two later ones. Each sets tvNo to red #FFFF0000 but never touches tvTitle, so the title keeps its previous color. Setting tvTitle to #FF1C1C1C there makes the color fixed. I can't tell from the call alone which theme this is, so I should confirm that #FF1C1C1C is the intended title color for it and that no other branch of the same theme has the same gap.

A test should scroll or rebind a holder first at a top-three position and then at a lower position under the Indigo and gradient themes, and check that b1 and f1 end up with no background. It should also bind the red-number branches right after a row with a different title color and check that the title is #FF1C1C1C.